On the add-prospect-meeting screen, if the device is offline when the screen opens, tapping submit keeps acting as offline even after the connection returns. The only way out is to leave and reopen the screen. Submit should use the network state at the moment of the tap, so users can save once they are back online.

In AgentProspectMeetingsAdd, isOnline is set once from NetworkChecker().isConnected when the screen is created. The submit listener only reads that stored flag. A drop or recovery of the network after creation is therefore never noticed. If the app starts offline, submit stays in the offline branch for as long as the screen is open. If it starts online, submit still tries to send after the connection has gone.

The fix is to call isConnected again at the top of onClick, before the isOnline check, and store the result in the same field. That leaves the field-validation order and the offline branch as they are. I'm keeping the check at creation, and I'm updating its comment, which currently says submit reuses the stored result. I prefer this to registering a connectivity listener: it is simpler and matches the many sibling screens getting the same per-tap check.

A test should start the screen offline, bring the network back, and confirm that submit then goes through validation. It should also check the reverse case, where the network drops and submit takes the offline path.